The driver's request error listener is written against one-letter Volley type names (u, z, o and a method a). That makes it hard to read and keeps it out of step with the request classes. It should use the real Volley API names and keep the same error reporting.

Right now VolleyErrorListener implements u and overrides a(z volleyError). It logs the error under "KAY 7". If a callback is set, it checks instanceof o to report "Response Parse Error" as unsuccessful, tagged with requestId. From how the request classes use them, u is the error-listener interface, z the base error type and o the parse error. The request classes are moving to the named Volley API: JsonObjectRequest and GsonRequest now take Response.ErrorListener and build ParseError. So this listener has to implement Response.ErrorListener, or it can no longer be passed to them.

I'll swap the types without changing behaviour. It implements Response.ErrorListener, the override becomes onErrorResponse(VolleyError), and the parse check becomes instanceof ParseError. The null-callback guard, the log line and the message text stay as they are. I could wrap the old interface with an adapter, but that would keep the unclear names alive. A test should confirm that a ParseError gives onRequestComplete(false, requestId, "Response Parse Error"), and that a listener with no callback only logs. Other callers that still use the old names probably need the same update.